Pages that come back with their own "no more" end flag, rather than a cursor, have no shared way to turn the response and the accumulated list into a load state. Screens that page such lists, such as the onboarding song list, should report error, empty, end-of-list and success consistently with cursor-paged lists.

The shared load-state helpers today only cover cursor-paged responses, through `cursorLoadState` on `ResultCursor` and its `cursorLoadStateOf` twin. A response that carries a `PagedData` answers whether it is finished through `isNoMore()`, not through a cursor. Each caller would otherwise rebuild the same `when` itself, and those copies would drift apart. So I'm adding a sibling extension on `Result<out PagedData>` that takes the full accumulated list, in the same style as the cursor helper.

The order of the checks matters. An error reported by `handleApiError(false)` comes first and gives ERROR. An empty accumulated list gives EMPTY even when the page also says there is no more. Then a null `data`, or `isNoMore()` being true, gives NO_MORE. Only otherwise is it SUCCESS. Treating missing data as the end stops a caller from paging forever. Tests should pin each branch and that precedence, especially empty over end-of-list and null data giving NO_MORE. Callers such as the onboarding song loading still need a look so they use this helper.